Every UI test currently passes its own timeout to Screens.waitUntil, some 5000 ms and others 3000 ms, with no reason for the difference. Tests should be able to wait for a condition without choosing a number each time. The wait limit should be kept in one place so it is consistent and easy to tune across the whole suite.

Right now each call site in RecyclingStatisticsTest passes 5000 as the second argument to Screens.waitUntil. That covers waiting for the "领取成功" toast, waiting for account.beans to reach 80 after the simulated activity result, and waiting for screen::isFinishing. Other tests do the same: CreditTest, CardPayTest and RecycleTest use 5000, while CoinTopUpTest and WithdrawalTest use 3000. The numbers are scattered and inconsistent. None of these conditions seems to need a custom limit; each simply waits until the background work settles.

I plan to give Screens a single-argument waitUntil that applies one shared default timeout, then drop the explicit numbers at every call site. I could instead keep the two-argument form and pull out a named constant, but then every caller would still repeat it. The default needs to be long enough for the slowest of these tests. The 3000 ms callers will then probably wait longer than they do now, which is harmless because the wait returns as soon as the condition holds. Whether the two-argument overload stays is still open. The helper itself needs checking so that a timeout still fails clearly rather than passing silently. The existing assertions after each wait in RecyclingStatisticsTest still confirm the outcome.